Parsing JSON arguments and intent extras goes through an unclear `gson.c(Class, json)` call with reversed arguments, and through a `getGson()` accessor in other places. Callers should use the standard Gson `fromJson(json, Class)` form and one shared `gson` instance, so the code reads clearly and consistently.

In MembershipPriceListFragment, the "gym" argument and the "upgradeUid" membership are parsed with `gson.c(GymId::class.java, customer)` and `gson.c(Membership::class.java, currentMembershipData)`. `c` is an unclear name that takes the class first and the JSON second. Other screens, such as ServiceDetailsFragment and EvmeTroFragment, already call `fromJson(json, Class)`, but they get the instance through `getGson()`. I'm moving every call site to `gson.fromJson(json, Class)` on a `gson` property imported from `hammer.system.onsport.network`. I'm not keeping the wrapper, because it only reorders the arguments and hides the standard API. Importing the property means `getGson` imports change too, in AccountSelectFragment, ServicePackDetailFragment, SimpleDataPickerActivity and others. The Java callers keep using `ApiRequestKt.getGson()`, which is probably just the property's getter. That still needs a look, along with whether `c` stays in use anywhere.

Null handling has to behave the same. A missing "gym" or "upgradeUid" string passed to `fromJson` should give null, so `customerModel` and `currentMembership` stay null and the `?.let` block is skipped. The Java null checks in ActivationSheet and ScreenCallbacks depend on that too. A test should confirm that null or absent JSON yields null, and that a valid Membership string still sets the filter and its uid.